The Compose layout code for the edit-post screen, like the related screens, picks its alignments from opaque static fields on `g4` (`g4.b`, `g4.f`, `g4.o`). A reader can't tell which alignment each one is without looking it up. The code should say which alignment it means, such as top-start, center or center-horizontally. The layout must behave exactly as it does now.

In EditPostContent the outer box builds its measure policy through `Dh.e(g4.b, false)`. The loading and error states center their content with `g4.f` via `boxScope.a(modifier, center)`. The error column is built by `vo.a` with `g4.o` as its horizontal alignment. The local names `center` and `centerHorizontally` show what the last two are meant to be. I take `g4.b` to be top-start because a plain `Dh.e(..., false)` box defaults to that alignment. Those fields are probably the cached `Alignment.Companion` values, so I can swap in `Alignment.Companion.getTopStart()`, `getCenter()` and `getCenterHorizontally()` and keep the same objects. I'd rather name the alignment at each use site than rename `g4` or add local constants. The companion getters are the public API and say what is meant on their own.

The value types stay the same: `Alignment` for `center` and `Alignment.Horizontal` for `centerHorizontally`. Every call that uses them keeps its arguments in the same order. The same substitution has to go through the sibling screens (ScreenContentLambda7, ContentRenderer2, ComposeSectionHost and others) for `g4.l`, `g4.k` and `g4.n` as well. Comments that mention `g4.x` need updating there too. I should still check that each `g4` field really maps to the getter I choose. A test or screenshot check should confirm that the loading spinner and the error column stay centered, and that the error column's children stay centered horizontally.